The order detail screen's fields are named for the wrong widgets. The delete-order button is called contactEditButton and the save-and-pay button is called addressEditButton. The region and shipping-method rows and their value views have their names swapped as well. This makes the callbacks that restore buttons after a failed delete or save hard to read and easy to get wrong. Each field should carry a name that matches the role it actually plays, with no change in behaviour.

In OrderDetailActivity, the view bound to R.id.tv_contact_edit is the delete button: the confirm dialog sets its label to "⏳ 删除中..." and the failure path restores "🗑 删除订单". The view bound to R.id.tv_address_edit is the "✅ 保存修改并去付款" button. The activity calls these fields contactEditButton and addressEditButton, so UiUpdateTask2's cases 10 and 11 read as if they re-enable edit buttons. The row bound to rl_shipping_method_row shows the region ("中国大陆", "香港"), and the rl_region_row row shows the method ("空运", "陆运"). Their field names are inverted too.

I will rename the Java fields to deleteButton, saveAndPayButton, regionRow/regionValueView and shippingMethodRow/shippingMethodValueView. I will keep the layout IDs and the click-listener modes (2–5) bound to the same views, so behaviour stays identical. Renaming the XML IDs would be cleaner, but it touches layouts and tests more broadly, so I leave that for later. Every reference has to follow the rename: UiUpdateTask2, ConfirmDialogListener's delete path, OrderDetailTest, and probably other code that reads these fields, which I still need to look through. The tests should confirm that clicking the shipping-method row updates regionValueView, that the region row updates shippingMethodValueView, and that saveAndPayButton still performs the validation and opens payment.